The compose-based calendar view no longer matches the current design-system and calendar library API, so it does not build. It still wraps content in the old theme, passes the old parameter names to the calendar picker, reads enum attributes through the old lookup helpers, and parses dates and builds labels through the old date utility. It also sets a composition strategy whose name is unclear. I want the view to build against the current API and keep behaving as it does now: the same XML attributes and defaults, single-date auto-confirm, confirm and cancel callbacks, and the same result labels for host screens.

Right now CalendarComposeView builds a ComposeView. It sets a composition strategy written as ViewCompositionStrategy.d, which is unclear and is not a strategy I can rely on. It wraps CalendarPicker in DesignSystemTheme and feeds it from the calendarState flow through from, to, minDay, maxDay and the onFromClick, onToClick, onOkClick, onCancelClick and onDisallowIntercept callbacks. The attribute reader converts integers with DisabledDayReason.fromInt, PeriodInputMode.fromInt and PickMode.fromInt, and it parses minDate and maxDate with DateUtils.parseDate. notifySelection gets its titles from DateUtils.dateLabels. The rest of the library has moved on. The picker, the day rows and the month-step actions now use DesignThemes, DateUtils2 and getter-style month accessors, and the enums resolve through fromOrdinal. This file still points at the old surface, which is why it breaks.

The fix is a rename pass, not a redesign. I set the strategy to DisposeOnViewTreeLifecycleDestroyed so the composition is disposed along with the view tree lifecycle. That is the usual choice for a ComposeView hosted inside a custom View. The theme becomes MtsTheme. The picker arguments map one to one: startDate and endDate take state.from and state.to, minDate and maxDate take the resolved bounds, and the callbacks become onFromChanged, onToChanged, onConfirmClick, onCancel and onSwitchRollPicker. I could have added a compatibility layer keeping the old names, but that only postpones the same rename. The other callers in the library are already moving to the new names, so I follow them.

Each callback body stays as it is. onFromChanged still copies the new start into calendarState and, when selectionVariant is PickMode.DATE, calls notifySelection with the new value and state.to. That keeps single-date picks completing immediately. onToChanged still updates only the end. Confirm still notifies with state.from and state.to, cancel still calls cancelClickListener, and the roll-picker switch still drives disallowIntercept. The risk here is wiring a callback to the wrong slot, because the new names are not literal renames. onSwitchRollPicker in particular has to land on disallowIntercept.

In attribute parsing I swap fromInt for fromOrdinal and keep the integer defaults of 0. That assumes ordinal 0 means the same default entry that fromInt 0 meant before. I still need to check that in each enum. DateUtils2 exposes parseDate as a String extension, so I call it inside with(DateUtils2) on the non-null string. An absent attribute still falls back to -1L, and the year defaults of 2100 and 1900 stay as they are. Labels come from DateUtils2.dateLabels with the same from, to and context. Whatever parsing or formatting differences DateUtils2 has compared with the old helper still need a look. The try/finally recycle around the TypedArray stays.

Outside this file, the styleable attribute names are unchanged, so layouts that use the view need nothing. The sibling files are getting the same treatment, and the project should be built as a whole, because any leftover reference to DateUtils or DesignSystemTheme elsewhere would keep it from compiling.

A test should pin down several things. Inflating with no attributes gives the 1900 to 2100 year range and -1L bounds. Each enum attribute value resolves to the expected entry through fromOrdinal. Picking a date in DATE mode fires the selection listener at once. In range mode, nothing fires until confirm, and confirm delivers the current from and to with the labels that dateLabels produces. Cancel reaches cancelClickListener, and the roll-picker toggle sets disallowIntercept.